The conversation adapter's typingEvents stream is declared with the wrong event type, FeedEvents from the interaction package. Whatever consumes that stream expects shared-element transition events. The stream should carry the correct event type so the adapter matches those consumers and compiles against the code around it.

ConversationAdapter exposes several relays: uiEvents, typingEvents, inboxEvents, sendEvents and readEvents. Each is a c_2 created with c_2.e(), and each is typed to a specific event class. Today typingEvents is typed as c_2<FeedEvents>, imported from interaction. The other inbox-related relay, inboxEvents, already takes LongClickUiEvent from inbox.events. The typing relay most likely needs SharedElementTransition from that same inbox.events package. I infer this because the delegates and subscribers seem to work with that type, so the mismatch probably shows up as a type error wherever they push into or subscribe to the relay.

The fix is to change the generic type of typingEvents and swap the import. I could add a mapping layer instead, but that would hide the mismatch without fixing it. The name typingEvents stays as it is, so call sites keep working. I still need to check every accept and subscribe on typingEvents, including in the delegates and the hosting fragment, and confirm that FeedEvents has no other use in this file. A test should check that an event sent through typingEvents reaches a subscriber as a SharedElementTransition.